The account detail test tolerates a load-order race. When the country list finishes after the profile, the phone code field may show the market's "+971" instead of the parsed "971", and the test accepts either. The test should require the parsed code exactly, whichever load ends last, so a regression is caught.

Today the first phone code check in the test strips any "+" from the etPhoneCode text before comparing it to "971". Its comment says the country list, loading beside the profile, may put the market's "+971" over the parsed value. A later comment in the re-open case says the same thing: the code field may show the market's code again, depending on which load ends last. So the test currently treats the overwrite as acceptable. The intended behaviour is that the code parsed from the profile's phone wins no matter the ordering. Loosening the comparison hides exactly the bug we care about.

I will drop the replace("+", "") and assert the field text equals "971" exactly. I will also reword the first comment to say the parsed code stays whether the country list ends first or last. In the re-open case I will drop the sentence about the market's code showing again and keep only the national-part explanation. I am not adding a code-field assertion there. The screen code that applies the country list probably already respects an existing parsed code, but I still need to confirm that. Otherwise the stricter assertion will fail only intermittently, depending on timing.